In the socios list, a socio whose day colour code the app does not recognise can throw the list out of step, so tapping a later row may open another person's record. Every socio should keep their own row, whatever the code, and each row must open its own socio.

The list fragment probably maps each socio's ColorDia value to a row background. An unrecognised value such as "fondoazul" is probably skipped or handled on a separate path, so the rows drawn and the list of socios behind them no longer match. From that socio onwards, the position a tap reports would point at the wrong entry. The fix belongs where the rows are built: an unknown code should fall back to a neutral or default look, with the socio kept in the same backing list the click handler reads. Dropping the socio or matching clicks by name would hide the symptom and leave the two lists able to drift apart again.

The test should give Javier (socio 2) the unknown code and refresh with swiperefresh. It then checks that the list still reads CARLOS, JAVIER, LUCÍA, MARÍA. Finally it taps Lucía's row, found by name and not a fixed index, and checks that the email hint is lucia@correo.example, so it is her record that opens.